Dragging a pull-to-refresh list (such as a channel's news list) to its end probably does not load the next page, and row positions seem off by one. The callers count a leading header row in positions and scroll counts that the list does not actually have. The list should carry that row so paging and item lookups line up with a real user's scroll.

Today `createRefreshableView` returns a bare `ListView`. The callers, though, treat position 0 and the first scroll count as the pull header's place. So their end-of-list check and their row lookups are probably off by one against the real list. That would explain why a test fed `onScroll` by hand to trigger paging. I could change every caller to drop that offset, but that touches many places. Giving the list the row the callers already expect is simpler. I add an empty `View` as a header with null data and not selectable, so it can't be clicked or return an item. I add it at creation, before `setAdapter` runs, because older platforms reject headers added after the adapter.

The list's `getAdapter()` then wraps the caller's adapter in a header adapter. Counts grow by one and `getItem` indices shift by one. Tests that read through the list's adapter need new counts and indices, or they should use the caller's own adapter or `getHeaderViewsCount()`. The tests should also drive paging with real touch drags to the last row and check that the next request, with `lastId=2`, goes out.